Media, download and cache queries across the app go through an unclear static helper, `d_2.a`, in the pandoraex package instead of calling the `ContentResolver` directly. This makes the query code harder to read and ties it to that package. Every such query should call the resolver itself and keep the same results.

In `AlbumBucket`, the paged cursor for `MaterialOptions.filesUri` comes from `d_2.a`. It passes the resolver first, then the uri, projection, selection, selection args, and a sort string. That sort string orders by `DATE_MODIFIED` desc with a limit of 1000 and an offset of `items.size()`. The helper's name gives no hint of what it does. The same call pattern appears in the album manager, the local video logic, scanner and utils, the arranger DAO, the download activity, and `SongUrlStore`. I'll replace each call with `getContentResolver().query(...)` using the same arguments in the same order, so projections, selections and sort orders stay as they are. I'm not wrapping it in another helper, because the plain resolver call is already the clearest form.

Where a file imports `d_2`, the import goes. Fully qualified call sites need no import change. Each caller's existing null checks stay, since `query` can still return null. I still need to check whether the helper did anything beyond forwarding, such as catching exceptions. Callers that leaned on that might now need their own handling. A test should confirm that paging still appends the next 1000 rows and that the ordering is unchanged.